The server-side SSH tunnel connection's data-queuing code is full of casts that do nothing: `( int)` around expressions that are already int, and `( byte)` around elements read from byte arrays. They make the window-buffer and window-size arithmetic harder to read and review. They also hide what the flow-control logic actually does, which is copying bytes, shrinking the window and taking minimums. The goal is to make this code read plainly, with no change in behaviour. This matches the same cleanup being done in sibling SSH server classes.

The send path of this tunnel connection manages two queues, FWindowBuffer for ordinary data and FExtWindowBuffer for extended data, plus the peer's window. When data arrives it is appended to FWindowBuffer after growing the length by len. If no key exchange is under way, the code sends repeatedly. Each chunk is the smallest of three values: the queued length, the window size and the max packet size. After a send it shifts the remaining bytes down to index 0 and subtracts the chunk from both the buffer length and the window. The extended-data path does the same but caps only by the window. It then sends as much of the new data as the window allows and queues the rest. Every one of these assignments except the extended-buffer shift wraps its value in `( int)` or `( byte)`.

None of those casts changes anything. getWindowBufferLength(), getWindowSize(), getMaxPacketSize(), getExtWindowBufferLength() and len are all used in plain int contexts. `data` and FWindowBuffer are byte arrays, so copying an element with `( byte)` is an identity cast. For the SBUtils.min results I need to check that the overload picked for int arguments returns int. If it returned long, dropping `( int)` would be a compile error rather than a silent change. The min(len, getWindowSize()) call had an extra set of parentheses as well. That call plainly matches the others and probably resolves to the same int overload.

The approach is simply to delete the casts and leave every expression and statement order as is. I could rewrite the manual shifting loops as System.arraycopy, or tidy the leftover redundant parentheses in calls like setWindowSize((getWindowSize() - actbytes)). I am deliberately not doing either. Replacing the loops touches the overlap semantics of an in-place shift. A shift from higher to lower indices is fine with arraycopy, but that is a behavioural edit, not a cleanup. The parentheses are harmless and keeping them keeps the edit minimal. The extended-buffer shift loop already copies without a cast, so the result becomes consistent with it.

For edge cases, I need to confirm that the int arithmetic stays int after cast removal. Subtraction of ints can still go negative if actbytes somehow exceeded the window, but that was equally true before and is not in scope here. The loop bounds with `stop=len - 1` and `stop=getWindowBufferLength() - actbytes - 1` are untouched, so zero-length input still skips the loop as before. The branch that caches data during key renegotiation has its byte cast removed too. It still sets FAppDataCachedDuringKeyRenegotiation to true afterwards.

Nothing else has to change in this class. Related classes are getting the same treatment: redundant string and int casts on field initializers in the connection-info class, and event-handler and byte-array casts in the public key server. I will keep the style consistent, but those are independent edits.

A test should pin down that output is byte-for-byte identical. Queue more data than the window allows and check that the amount sent matches min(queued, window, maxPacketSize) and that the remainder stays queued. Shift the window open and confirm the remainder drains before EOF or close. For extended data, check that the send is capped by the window alone. Data written during key renegotiation must be held and flagged. Compilation of the min call sites is itself a check on the return type.